The auto-sell code is hard to read and maintain because its names say nothing about what they do. The shared on/off index of the sell toggle is called "Graphics", and its helper methods are called "init", "SetUp" and "chonkhu". In fact they remove gems from equipment, use the trade cards in the bag, and sell equipment. "chonkhu" is also the name of an unrelated class. Sibling toggles use the same misleading field name. I want names that describe each member's purpose. Behaviour, menu labels and notices must stay exactly as they are.

Today `AutoSellThread` keeps its OFF/ON index in a public static int called `Graphics`. `getTitle` uses it to index `options`, `runCycle` advances and wraps it, and the `run` loop reads it. Outside the class, `AutoSellToggle.nextState` resets it to zero. The static helpers have misleading names. `init` shows the "gems removed" notice and loops over slots to strip gems, and `SetUp` walks the bag to use trade cards. `chonkhu` walks the bag to sell equipment, and it shares its name with the class `chonkhu`, which holds a handset IMEI. Nothing here is wrong at runtime. The trouble is that every reader has to rebuild what each member means.

I'm doing a pure rename with no restructuring. `Graphics` becomes `state`, which matches `AutoSellToggle.state`, which already exists. `init` becomes `removeGems`, `SetUp` becomes `useTradeCards`, and `chonkhu` becomes `sellEquipment`. I'm leaving the loop bodies and the odd `level_stat`/`kind` locals alone for now, so the change stays mechanical and easy to review. For consistency I'm also renaming the same `Graphics` field in `AutoSpinThread`, `AutoGrindThread` and `AutoGrinder`, and `level` in `AutoLevelUp`. `AutoLevelThread` is really the "Bán Đồ Sơn Lâm" toggle, so it becomes `BanDoSonLamToggle`, with `getTitle`/`options`/`state`. The `chonkhu` class's IMEI constant becomes `imei`.

Every caller has to follow. `AutoSellToggle` writes the field and calls `init`. `NpcLocationCommands` calls `init` for the "bokham" command, and `RightSoftKeyMenu` builds the label from the old class. I still need to search the project for any other use of `SetUp`, `chonkhu()`, `Graphics` or `level` on these classes. `AutoSellToggle` has its own unqualified `sellEquipment()`, so I need to confirm that call still binds to its own method and not to the renamed static. Since `AutoSellToggle.state` and `AutoSellThread.state` now share a name, they have to stay qualified wherever both appear. One behaviour stays as it is: `state` must remain 0 or 1, or `getTitle` throws on the array index.

Verification means the project compiles with no leftover references. The menu labels should render the same strings, such as "Auto Bán Đồ 2: OFF/ON" and "Bán Đồ Sơn Lâm: OFF/ON". Toggling twice should return to OFF, and the worker thread should start only on the transition to state 1. The "bokham" command and the auto-sell sequence should still trigger gem removal.